The album Q&A detail header binding exposes setters named setQuestionDetail, setVisibleFlag and setCount. These do not match the names the rest of the app expects for these header bindings. The other header bindings are being aligned to a shared vocabulary, for example setDetail for the main bound object. Callers that use setDetail, setSubscribed and setQuestionNum on this header therefore do not line up with it. The binding should accept those names, and setVariable should route the same variable ids to them, so the header keeps rendering exactly as before.

Today setVariable on AlubmDetailQaDetailHeaderBindingImpl dispatches three ids. Id 27 goes to setQuestionDetail, which calls updateRegistration(0, …) so the AlbumQuestionDetailView's property changes flow through onFieldChange. Id 23 goes to setVisibleFlag, which stores mVisibleFlag and ORs 0x2L into mDirtyFlags. Id 42 goes to setCount, which stores mCount and ORs 0x4L. The abstract base class AlubmDetailQaDetailHeaderBinding now declares setDetail, setSubscribed and setQuestionNum as its abstract methods. The @Override setters here must carry those names, or this class no longer compiles.

I rename only the public method names and keep the bodies intact. The registration on local field 0, the stored fields mQuestionDetail, mVisibleFlag and mCount, the dirty bits and requestRebind all stay the same. I also leave the parameter names (QuestionDetail, VisibleFlag, Count) as they are. Renaming the backing fields would touch executeBindings and the base class's @Bindable declarations for no gain. Each id keeps its slot: 27, 23 and 42 still map to the same data, only through the new setter names. The same pattern is being applied to BoardMsgHeaderBindingImpl, TopicPostDetailHeaderBindingImpl and BoardMsgDetailHeaderBindingImpl, so this file follows the shared naming rather than inventing its own.

Callers that still use the old names will break at compile time. The fragments or activities that inflate this header probably need their calls updated, and that still needs a look. A test should pin down that setVariable(27, detail), setVariable(23, flag) and setVariable(42, n) each return true and set the matching field. Any other id should return false. After setting the detail, a change to one of its properties should still trigger a rebind.